When a request fails and the server's error body parses but carries an empty status message, the caller-supplied default error message is never used. Users then see a blank error instead of a meaningful one. The fallback message should actually show up.

In both error paths of NrcConfigRepository, the general response handler and the InputInfoResponse call, I parse the error body with Gson into a BaseResponseModel. I then check whether status.message is blank and a defaultErrorMessage was passed in. Inside that branch the code only calls defaultErrorMessage.isBlank(), which computes a boolean and throws it away. So the guard works but nothing is assigned, and the blank message travels on to the UI.

The fix is to assign defaultErrorMessage to status.message in both places. That keeps the existing condition, so the fallback applies only when the server gave nothing useful and a default exists. I'm not moving this into the catch branches, because the exception fallbacks build their own model. This presumes status.message is a var, which is worth confirming in the model class. A test should feed an error body with an empty status message plus a default, and check that the default comes out. It should also check that a non-blank server message is kept as is, and that a null default leaves the message blank.